Callers that look up supporting-book and external-sheet records from the book's collections still cast each result to CVSupBook or CVXTI by hand. These casts are noise, and they hide type mistakes until runtime. Lookups should return the right type directly, so the casts can go.

In ExternalSheetRefParser, both places that fetch a supporting book call book.getSupBooks().get(...) and cast the result to CVSupBook. One uses refRowIndex, the other the internal index from getInternalIndex(). DoubleArrayParamConverter does the same with m_book.G().a(...) for CVSupBook and m_book.F().a(sheetIndex) for CVXTI. The casts exist only because the collection accessors return a general element type. I'm making those collections typed, or generic over their element, which happens in other files. Then get and a return CVSupBook or CVXTI, and every caller can drop its cast.

Leaving the casts in would still compile but would keep the clutter. Wrapping each lookup in a helper would only move the cast somewhere else. Typing the collection puts the check in the compiler. Runtime behaviour stays the same. Index handling, including the checks before the first lookup, is untouched. I still need to look for other cast sites over these collections, and for any code that adds objects of another type, which would now fail to compile. Existing parser and converter tests for external sheet references should still pass unchanged.